The start-time field in the device mode settings screen, and in the configuration time screen, is misspelled as "tstrat". It sits next to "tend" and holds the start of the time window in seconds from midnight. The typo makes the code harder to search and easy to misread. Every place that reads or writes the field feels slightly off. Both screens should spell the start-time field correctly and consistently, and their behaviour should stay exactly the same. That covers loading saved times, picking times, the start-after-end check, and sending the schedule to the device.

In DeviceSetModelFragment, the private int tstrat holds the start of the time-mode window in seconds from midnight. It is seeded from day_begin_time when the device reports a non-zero value. It is overwritten when the user picks a begin hour and minute from tp_picker. It is passed with tend into YunCtrlDataControl.getIPCSetSwitchConfigStr when the configuration is saved. DeviceSetConfigurationTimeFragment has its own private tstrat. That one is seeded from GlobalConfigure.Configuration_begintime, compared against tend in the back check, and written back to GlobalConfigure. The spelling is just a typo, and the same misspelled name appears in two places.

I am renaming the field to tstart in both fragments at once, so the pair reads naturally beside tend and a search for either spelling gives one answer. The comment in the model fragment explains why a zero value leaves the old start in place, and it names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists. Both fields are private, so nothing outside each class should depend on them. Still, a quick search of the project for any leftover tstrat is cheap and worth doing.

Behaviour does not change. A start of exactly 00:00 still counts as unset when loaded. The seconds are still computed as hour times 3600 plus minute times 60. The strict greater-than comparison against tend stays as it is. The only checks needed are that both classes compile and that the existing flows still work. A picked start time should show in the label and reach getIPCSetSwitchConfigStr unchanged, and a start later than the end should still trigger the toast.